Several journey tests each repeat the same setup plumbing. Each one builds its own HTTP client to log in through the API, runs the multi-step upload sequence by hand and signs in through the sign-in screen field by field. In this file the terms checkbox is also found by walking the layout tree directly. The copies have drifted: idempotency keys, body handling and ETag handling differ between them. The tests should state only what the journey needs, an account, a file in its drive and a signed-in app, so that the upload protocol and sign-in steps can be fixed in one place.

In this test, `upload` signs the account up and then does a lot of work inline. It logs in with `runBlocking` over `app.accounts.login`, makes its own `OkHttpClient` and defines a local `call`. It then walks the upload flow: init, authorize part 1, PUT the bytes to the part URL, record the part with the ETag, and complete. The text-preview test signs in by hand: start, type "Email" and "Password", click "Sign in". The registration test finds the terms checkbox with a recursive `checkbox` search over `app.host.root` and invokes its `onClick` directly. The sharing and video tests carry near-identical copies. Their idempotency keys differ (`"$name"`, `"k-$name"`, `"$email"`), and only some of them close responses or tolerate empty bodies.

The fix is to gather this into the shared driver. It gets `token(email)`, `call(token, ...)`, and `upload(token, name, bytes, mime, parentId)`, which returns the file id. `startSignedIn` gets a `signUp` flag so a test that has already made the account and uploaded into it can sign in through the UI without signing up a second time. A helper that returns the file id serves all three callers: the sharing test needs ids, the video test needs one to create a link, and this test simply ignores it. The driver's `upload` uses a fresh key per call (`"k-" + System.nanoTime()`), builds the JSON with `JSONObject` so the name is escaped, and asserts the ETag is present. That is stricter than the old `quote` of a possibly-null header here. For the checkbox I switch to `app.click("Checkbox")`. That assumes the driver's click can match a node by its kind, which I still need to confirm in `AppDriver.click`.

Edge cases: the old per-test `call` assumed a non-empty JSON body. The shared one falls back to `"{}"` when the body is empty, which matters for endpoints that return nothing. With `signUp = false`, the account must already exist. Here `upload` always signs up first, so that holds.

After the move, the okhttp, `JSONObject` and `runBlocking` imports and the `checkbox` helper become unused in this file and should go. The sharing and video tests drop their copies in the same way. The tests themselves pin the behaviour. The registration journey should still reach the verification message after ticking the checkbox. The preview test should still show "list.txt" after signing in and end with the saved file equal to the uploaded text.